The repository object in app.rentedor is still called AmarVelvaBexRepository, while callers expect VelvaBexRepository. The pledge licensing pager should use the repository under its current name, just as the other paging and list models do, so the module keeps compiling consistently.

PledgeLicensingPager imports app.rentedor.AmarVelvaBexRepository. In loadPageData2 it builds a BaseEntPageRequest from entname and returns AmarVelvaBexRepository.getPledgeLicensing(request!!). The repository is being renamed to VelvaBexRepository in the same package, so this import and call have to follow. Otherwise the file probably stops compiling once the old name is gone. I keep the package, the method name and the request untouched. Only the identifier changes, so paging behaviour and the isPagingEnabled override stay as they are.

Other callers get the same rename: CreditRatingPageSource, InvestPageSource, the guarantee, manager and shareholder models, and RelatedPartiesTabViewModel, though ManagerListViewModel also changes its return type and ShareholderListPager renames loadPageData2 to loadPageData. One of them currently imports from app.velvabex rather than app.rentedor and will point at app.rentedor afterwards. I'll grep for any remaining AmarVelvaBexRepository references. No new test is needed beyond a successful build. An existing pager test, if there is one, should still see getPledgeLicensing called with a request carrying entname.